The scrolling label layout misbehaves in several ways. A label set to scroll up actually moves down, and one set to scroll down moves up. Each size change starts another endless animation on top of the running ones. If no direction is set, starting the animation crashes with a NullPointerException. The animation also keeps running after the view leaves the window. The label should move in the direction it names, run one animation at a time, stand still when no direction is set, and animate only while shown.

Right now createAnimator builds an ObjectAnimator on the label's translationY, and the up and down branches are swapped. animUp animates from -getHeight() to getHeight() + label.getHeight(), which moves the label downward, and animDown does the reverse. The fix is to swap those value pairs so that up starts below the view and ends above it. When no direction flag is true, createAnimator returns null and startAnimation calls setDuration on it, which throws. I handle null by returning early, so the label simply stays still. The comment in createAnimator should say that instead of describing the crash.

The stacking happens because startAnimation keeps the animator in a local variable. onSizeChanged calls it on every resize, and each call starts another repeating animator on the same property, while nothing holds the old ones. I could guard onSizeChanged so it only starts the first time, but that would leave the translation range tied to the first size. I would rather keep the animator in a field and cancel the old one before building a new one, so each size change replaces the animator and the range follows the current getWidth() and getHeight(). Holding the animator in a field also lets me tie it to the window. onDetachedFromWindow cancels it, and onAttachedToWindow starts it again if one exists. Before the first layout the field is null, so attaching does nothing until onSizeChanged creates an animator.

A test should check three things. First, an up label's translationY decreases over time. Second, a view with no direction does not throw. Third, the animator stops when the view is detached and runs again when it is reattached. It is probably worth checking that repeated layouts leave exactly one animator running.